After a database update removes or renames the language the user picked, the app still treats that saved locale as ready. It should keep the saved choice but recognise that the database no longer offers it, so the app does not go on as if the locale were valid.

Today localeResolutionOrder checks one path. With the device default set to ru_RU, the chosen locale resolves to "en", WorkLib.local_ready becomes true and the default Locale becomes English. Nothing covers what happens when the local table stops listing "en". That can happen after an update ships a new database. The readiness flag probably comes from a check against the database that runs once and is then cached. So the database can change underneath it and the app still says the locale is fine.

I want the test to rewrite the 'en' row to 'de' and clear the cached mDbWork, so the next lookup reads the changed table. Then Settings.getLocal() should still return "en", because the user's stored preference must survive. WorkLib.local_ready should be false. I write the SQL through the shared changeDb helper rather than opening the database by hand, so the bundled script builds the database first if it is missing. The method now declares throws Exception because resetting the static field through setStatic needs it. Whether the production side already re-checks the flag on a fresh mDbWork still needs a look.